The contact search screen misbehaves in several ways. Opening it before the user has granted contacts access tries to read contacts anyway instead of showing an empty list; permission is requested by the contact list screen. Typing or dictating text before the contacts finish loading can crash, and that text is not applied once the list appears. Tapping a result in a filtered list can record the wrong contact. The contacts cursor and the speech recognizer are not fully released. Search should stay stable in all of these cases and always act on the row the user tapped.

In onCreate, ActivityContactSearch queries the phone contacts table sorted by display name ascending and starts SearchContactLoader. The loader walks the cursor, filling contacts, contactIds and phoneNumbers, but never closes the cursor. onPostExecute then builds a ContactAdapter over contacts. The text watcher calls adapter.filter directly, and the item click listener reads contactIds.get(position) while the call it places uses contacts.get(position). onActivityResult stops and cancels the speech recognizer but leaves it alive.

Each symptom has a clear cause. The query runs with no permission check, so without READ_CONTACTS it most likely throws. This screen does not request the permission itself; the contact list screen does. Because adapter is null until onPostExecute runs, any text change before then, whether typed or written into searchText by the recognizer, dereferences null. Filtering probably narrows the contacts list that the adapter holds, so positions follow the filtered rows while contactIds keeps the original order. That is why selectedName can point at a different person than the one being called.

For permission, I check checkCallingOrSelfPermission for READ_CONTACTS and leave cursor null when it is not granted. The loader already handles a null cursor by logging, so the list ends up empty and nothing crashes. I decide against requesting the permission here, because asking on the contact list screen is the established flow. For early text, guarding the watcher with a null check alone would drop whatever was entered, so onPostExecute also applies the current contents of searchText to the new adapter before attaching it. For the click, I read the id from contacts.get(position).getContactId(), the same object used for the number. I close the cursor inside the loader after the read loop, so nothing can close it mid-iteration. The recognizer also gets destroy() inside the existing try block, which already ignores exceptions, so the result is still handled.

ActivityContact needs the same changes: close the cursor after reading, replacing its onStop close, which could run during the loop. Add the adapter null guard and apply the filter in onPostExecute. Load only once, either after the permission grant or directly below API 23, and stop loading again from onCreate.

Tests should cover three things. With permission denied, the search list has zero rows, and the contact list still shows "Ann" once permission is granted. With the loader held, typing "an" and then stopping the screen should still end with Ann and Dan shown and the cursor closed. The shared helpers should grant the permission when contacts are inserted and answer whatever permission request a screen makes.